ActionDispatcher, the class that bundles several callbacks and picks one by actionId, is written against opaque type names such as q7.c_2, d7.o_2, B7.y_2, B7.q_2, T0.l_2, b1.a_2, app.nodes.B_2, o3.D_2 and F0.I_2. Nobody reading it can tell that these are a function type, Unit, a coroutine scope, a when-exhaustion error, a semantics receiver, a text-commit command, a navigation builder, a nav controller and a modifier node. The code and its comments should use the real Kotlin, coroutines, Compose and Navigation types instead, with no change in behaviour, matching the rest of the project.

Right now ActionDispatcher implements q7.c_2 and overrides invoke(p1: Any?): Any?. Each branch of the when on actionId casts the untyped slots payload, owner and host, plus the argument p1, to names that say nothing about what they are, and then returns d7.o_2.a as its result. The behaviour is plain from how the values are used. invoke with a single argument is a one-argument function. The value returned as "done" is Unit. The scope passed to B_2.u is a coroutine scope. The builder handed to s7.a_2.p with the "list" route is a navigation graph builder. The object built with ("\n", 1) or ("\t", 1) is a text-commit command. The exception thrown for an unlisted command result or an unknown progression is the error for a when with no matching branch.

The cause is only one of naming. The types exist under their proper names in the libraries the project already uses. Other files that change together with this one are making the same swap: UiHelpers now takes Qualifier, LazyThreadSafetyMode and Function0, a screen class implements Function2 and compares against Composer.Empty, and ClickHandlerCoroutine uses Function1, Continuation, CoroutineScope and Unit.INSTANCE. If this class kept implementing q7.c_2 while its callers expect Function1, the two sides would stop lining up. So I switch the supertype to Function1<Any?, Any?> and cast payload in the text-change branch to Function1 as well.

I could add local typealiases mapping the old names to the real types, but that keeps the opaque names in place and puts off the cleanup. Importing the real types and naming them at each cast point is clearer, and it is what the neighbouring files do. I add imports for SemanticsPropertyReceiver, CommitTextCommand, NavGraphBuilder, NavHostController, CoroutineScope and DelegatableNode. Function1, Unit and NoWhenBranchMatchedException come from the Kotlin standard library without imports. Names I can't yet map with confidence, such as K_2, s_2, i8.d_2, o3.f_2 and L0.f_2, stay as they are for now.

The main risk is that one of the old names is not exactly the type I think it is. A cast that used to pass would then fail at runtime with a ClassCastException inside a single branch. Only that actionId would break, so every branch I touch needs checking on its own: semantics, text change, coroutine launch, navigation, cut and copy, and velocity. The exception constructor is another point. B7.q_2 took a 0 argument, and NoWhenBranchMatchedException() takes none. Anything that looks at the message or the exact class should probably be checked. The comments that name B7.q_2 need rewording so they describe what actually gets thrown.

Some things must not move. The actionId numbering stays as it is: 10 from the three-argument constructor, 14 from the scroll one, and the fallback fling branch for ids outside 0 to 14. The p0_2 switch-map ordinals stay, and so do the do-nothing results 48 and 49. The order of the Enter and Tab handling under input.e stays too, so this must remain a renaming only. The other files that construct ActionDispatcher or pass it where a function is expected need to agree on Function1, and that probably means a wider look at the callers.

A test should call each actionId branch with arguments of the real types and check that it returns Unit. It should check that the semantics branch builds "label: value" when no description is given, and that the text-change callback fires only when the text differs. Enter and Tab with input.e false should commit "\n" and "\t" with position 1. An unlisted command result and a progression that is none of the three handled types should each raise NoWhenBranchMatchedException. The coroutine and navigation branches should accept a real CoroutineScope and a real NavGraphBuilder without a cast failure.